Two screens are reachable in navigation but have no screen mapped to them: the settings detail page and the colour picker. Opening either one today throws "No screen for …" and crashes. Both should open normally, the same way the existing settings and changelog screens do.

The child factory in DefaultCancelState maps each config to an entry with a `when`. It covers Route, ReviewFlowConfig, ChangelogDestination and SettingsSubpageDestination. Anything else falls through to the `else` branch and throws IllegalArgumentException. SettingsDetailDestination and ColourPickerDestination have no branch, so pushing either one crashes. The settings detail page only needs a title bar and a body, like the changelog. It probably renders through a BasicComponent-based view such as the about view. So I fold it into the existing ChangelogDestination branch with a comma, giving a BasicChildEntry, instead of writing a near-duplicate branch.

The colour picker is different. It needs a RouteScreen built from context, navigation and the config, the same three arguments RouteComponent takes. None of the current entry types holds a RouteScreen, so I add a ColourPickerChildEntry that returns it as its BaseComponent. That only works if RouteScreen is a BaseComponent, and I still need to confirm it is. Tests should check that both configs produce the right entry type and that an unknown config still throws.